When a peer changes their picture on another device, the server sends a push such as "contacts pic", "contacts props" or "user pic". Today the main timeline does not reliably show the new avatar on the peer's row. Likewise, when a conversation is hidden on another device and a "conversations props" push arrives, the row stays visible on the timeline. The main screen should react to these pushes: the peer's row should show the fresh picture, and a hidden conversation's row should disappear. That keeps the user's devices in step without a restart or manual refresh.

The push test today covers a new token, an unknown command, a timeline sync, and a "user pic" push for Bob. For "user pic" it only checks the file on disk: it waits until users/BOB.png in the app's files directory has the same length as the PNG posted through /push/setpic. Nothing checks what the timeline shows afterwards. Nothing covers "contacts pic", "contacts props" or "conversations props" at all. The rest of the fix, which is how the service reacts to these commands and refreshes the timeline, lives elsewhere. Here I pin down the behaviour from the user's side.

What I want to prove is visible. After "contacts pic" and after "contacts props", Bob's row in the TimeLineActivity list must show the new bitmap. The simplest way to tell pictures apart is to give each one a different size, since the posted images are plain squares. I upload a 50-pixel square before "contacts pic" and a 60-pixel square before "contacts props". Then I read the width of the bitmap drawn in the row's contactPhoto ImageView. Comparing the bytes of the drawable would be awkward, and width is enough. If the drawable is not a BitmapDrawable, for example a placeholder, I return 0, so the wait keeps polling instead of throwing a cast error. The first upload stays at 40 for the "user pic" step, so every step starts from a picture that differs from the one before. A stale avatar can't pass by accident.

Building and posting the PNG repeats three times, so it belongs in a small helper that returns the bytes. The file-length check then compares against the array length rather than the stream size. I grab the ListView once through MainSteps.page and reuse it. I rely on MainSteps.row, find and waitForNoRow to locate rows and wait for one to vanish. I still need to check that these exist with the signatures I expect, or add them. I also need to check that the control endpoint /push/hide exists on the test server and accepts box and number parameters.

For hiding, I ask the server to hide box c1001 for Bob's number 15145550101. Then I push "conversations props" and wait until no row titled "Bob Tremblay" remains. This step comes last because it removes the very row the avatar checks depend on. Every AppRun.waitFor call uses the same 10000 ms limit as the existing assertions. That leaves room for the network fetch and the list refresh without making the test fragile.

In the app itself, the push handling for these commands probably has to download the new picture or properties, drop any cached avatar for that number, and notify the timeline adapter. A cached bitmap is the likely reason a second picture would not show. That is the behaviour the two width assertions guard. I also update the class comment to list the new commands covered.